A card payment confirmed with the customer's Pay PIN doesn't reliably end in SUCCESS. When the consent request is built, its wording and the net-banking onboarding fields depend on the wrong callback values: the session rather than the card type, and the OTP code rather than the login type. The card payment should go through end to end with the PIN. That path also needs an example test, because today only PIN changes are covered.

In ConsentRequestFactory, the consent wording is chosen by switching on callback.getSession(). The comment above it says any session other than NET_BANKING or CREDIT is worded as a debit card. Further down, the onboarding timestamp and net_banking_acct_id are added when NET_BANKING matches getSession() and getOtpCode() is not "login". Both checks compare the wrong fields. The consent decision is about which kind of card is paying, so it should come from getCardType(). Whether the customer logged in is getLoginType(), not the OTP code. I'll switch both checks rather than try to keep the session and card type in sync elsewhere. The comment says a null session throws and ends as (1, 22), so I still need to check whether getCardType() can be null on this path.

To pin this down, I'm adding an example test: a seeded customer with PIN "1234" opens the merchant's payment page and pays by card. It waits for the "authpay" fragment in DrabedorSDKActivity, types the four digits into etPin1–etPin4, and expects a result whose status is "SUCCESS". The example activity needs a way to load the payment page URL from TwoFaApi.paymentPage(BackendServer.current()). The seeded customer must look like one the SDK created on a first payment. So seedCustomer's return value has to be kept and stored under "branotia_pk_local_fragment", beside the customer id and token. The existing PIN-change tests use the same helper, so they should still pass with the extra stored value.